When several pieces of profile data arrive close together on background threads, the profile screen sometimes loses some of them. The first result can be replaced by the next one instead of being merged with it. Every update should be combined into the single loaded user, with no data dropped.

Right now `mergeUser` runs on the IO thread and reads `model.getUser().value` there. It then either posts `bo` or merges into the current instance and posts that. Because `postValue` only delivers the new value later on the main thread, a second call can arrive before the first post has landed. It then still sees `null` and posts its own `bo`, which overwrites the first result instead of merging with it. The `merge` call also mutates the held instance off the main thread while observers may be reading it.

I'd rather not add a lock or keep a separate pending reference. Moving the whole read-merge-set onto the main thread with `model.viewModelScope.launch(Dispatchers.Main)` and using `value =` makes every update run in order on one thread. Each call then sees what the previous one set. The existing behaviour stays the same: the first result is stored as is, and later ones are merged into the same object and set again. If the ViewModel is cleared, its scope is cancelled and pending merges are simply dropped, which seems fine. The file probably needs imports for `viewModelScope`, `launch` and `Dispatchers`, and callers don't change.

A test should use a test main dispatcher and call `mergeUser` twice quickly. It should check that the final value holds data from both calls and is the same instance as the first `bo`.